In the catch-up listening fragment, the list of the day's programmes is held in a field called `list1`. The name says nothing about what it holds, and it reads like a leftover placeholder next to the local `list` parsed from the response. Please give the field a descriptive name so the loading, highlighting and playback code is easier to follow. Behaviour must not change: same toast text, same selection of the current programme, same playback item.

The fragment keeps a `List<FMVodProgramBean.Programs>` field named `list1`. When the response arrives, the callback parses it into a local `list`, clears `list1`, copies `list` into it, and builds a new `ProgramListviewAdapter` over it with `day` and `todaytime`. It shows the "未获取到回听信息" toast if the list is empty. Otherwise, when `day == todaytime`, it walks the entries and calls `setSelection` on any whose begin and end times straddle now. `player(int position)` also reads from the field. Having both `list` and `list1` in the same block is the main confusion, so I'm renaming the field to `programs`. That matches the element type and tells the reader it holds the day's schedule.

This is a pure rename inside the class. I'll change the field declaration, every use in the response callback, and the lookup in `player`. The adapter still gets the same list instance, so it keeps reading whatever the fragment fills. The clear-then-addAll pattern, the strict `<` comparisons in the now-playing check, and the toast stay exactly as they are. Since the field is package-private, I still need to check whether anything else in the package touches `list1`. No other code file changes with this, so probably nothing does. There's no new behaviour to test. Building the project confirms no reference was missed, and a quick manual run should show the list loading and the current programme selected as before.